The protractor overlay draws its arc and tick marks in white over the live camera preview. On bright backgrounds such as paper, walls or sky it nearly disappears. The overlay needs a color that stays readable over typical scenes while the red angle line remains distinct.

ProtractorView sets its shared paint to Color.WHITE in the constructor. In the draw routine it switches to Color.RED only to draw the measured angle line from (cx, cy), then resets the paint to white for the next frame. Since the view sits on a camera preview, white loses contrast against light scenes. I want a saturated blue, 0xFF2F6BFF, fully opaque so that alpha doesn't wash it out. It contrasts with most real-world backgrounds and is easy to tell apart from the red indicator.

The color is set in two places, the constructor and the reset after the red line. Both have to change together, or the second frame would revert to white. A shared color constant would keep them in sync. For now I'm putting the literal in both places and leaving the stroke width of 3 alone. Other files are changing too; whether any of them reference the old white overlay color still needs a look. A check of the view's paint color after construction and after a draw pass would pin this down.